The theme and wallpaper binding mapper, along with the home and core mappers beside it, depends on a binding base class and a drawable-resources helper that sit in packages with unclear short names. That makes the bindings hard to trace and tie to the runtime they belong to. I want these mappers to build against the binding runtime and resources helper in clearly named packages, so the code reads as what it is.

Nothing visible should change. Every layout must bind exactly as it does today, with the same views in the same slots and the same null or throw outcomes.

Today `DataBinderMapperImpl` extends `o3.DataBinderMapper`, and both `getDataBinder` overloads return `o3.ViewDataBinding`. The single-view overload looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP` and only acts when the local id is greater than zero. It then matches the root's tag against strings such as "layout/main_app_themes_picker_0" and calls the static `ViewDataBinding.mapBindings` with a fixed slot count: 1, 10, 4, 11 and 2 for the layouts in view. It casts each slot to its view type and builds the binding. The file also imports `a1.ResourceDrawablesKt`. Both `o3` and `a1` are opaque names that say nothing about what lives there, and the same pattern repeats in the home and core mappers.

The project now has a `databinding` package whose `BindingInflater` class is documented as the base of the generated layout bindings. It keeps the root view, maps views into slots, schedules rebinds and inflates through registered mappers. There is also a `resources` package for `ResourceDrawablesKt`. So the fix is to point the mappers at those types: change the return type of both overrides and route every `mapBindings` call through `BindingInflater`.

I could leave a thin `o3.ViewDataBinding` behind as an alias or subclass and touch nothing here. That would keep two names for one concept and hide which one is real, so I'd rather move the references directly. `DataBinderMapper` itself stays in `o3` for now.

That means its abstract `getDataBinder` declarations probably need to return `BindingInflater` as well, or the overrides won't compile. That still needs a look.

Several other things have to hold up for this to compile:
- `BindingInflater.mapBindings` has to exist as a static method taking the same five arguments (component, root view, slot count, an includes argument passed as null, and the `sViewsWithIds` table) and returning an `Object[]`. I need to confirm that in the new class.
- `RecyclerOnlyBinding`, `ThemePickerBinding`, `PlaceholderFrameBinding`, `DownloadDialogBinding` and `WallpaperListBinding` are now returned as `BindingInflater`, so they must extend it. The same goes for the home bindings and the core `*BindingImpl` classes.
- Any remaining use of `ResourceDrawablesKt` in these files has to resolve from its new package.

The new class also declares its own `Mapper` interface whose method takes an `Object` component. That is separate from these overrides, which take a `DataBindingComponent`, and I'm not changing that relationship here.

The risky part is behaviour drift. The slot counts and index casts stay the same, and the cast order matters. The comments call out that slot 3 of the wallpaper-set dialog is the `ProgressBar` and slot 4 the icon. In the picker, slot 0 is the root `ConstraintLayout`. The fresh binding is still marked fully dirty with `mDirtyFlags = -1L`. The array overload must still return null for an empty array before any lookup. For a listed layout it still reads the tag from the first view only, and it still throws on a null tag. A layout id missing from the lookup must still return null without reading a tag.

A test should inflate each of the six theme and wallpaper layouts through the mapper. For each one it should check that the result is the expected binding class and that the typed fields hold the views at the expected slots: the list at slot 1 of the wallpapers fragment, the preview at slot 2 of the wallpaper fragment, and the `ProgressBar` and icon at slots 3 and 4 of the dialog. It should also pin down four edge cases:
- an unknown layout id returns null;
- an empty view array returns null;
- a listed layout whose root has a null tag throws;
- the returned instance is a `BindingInflater`.

The same checks apply to the home and core mappers. Beyond that, a clean build of every module is the main guard against a missed reference.